When the video player is given a source it cannot open, such as a file path that does not exist, playback gets stuck. The loading spinner keeps spinning and the play button never comes back, so the user can't tell that anything failed and can't try again. A source that fails to open should stop the player and restore the play button, the same way other player errors do.

In VideoPlayerManager, setting the data source catches the IOException, prints the stack trace and then carries on. It sends MSG_PREPARE to the handler anyway. That handler waits for playState to reach STATE_INITIALIZED and for the view to be ready. When the source could not be set, the state never reaches INITIALIZED, so preparation never happens and no error is reported. The view stays in its loading state indefinitely. I could send the error from inside the catch block. Checking playState after the try is broader, though: it also covers any other path that leaves the state short of INITIALIZED. On that path I will call the existing errorListener with MEDIA_ERROR_UNKNOWN and return before queuing MSG_PREPARE. That reuses whatever the normal error path already does to the UI, so there is no separate cleanup to maintain. I still need to confirm that the error listener in XYVideoView hides loadingProgress and shows playButton. I also need to confirm that calling it with extra 0 is harmless there.

The test builds an XYVideoView and gives the manager a real Surface so that the "view ready" condition holds. It starts playback, sets a path under /sdcard/none that doesn't exist, and idles the main looper for a second so any queued messages run. It then asserts that playButton is VISIBLE and loadingProgress is GONE, which pins down the visible outcome rather than internal state.